Inside an open folder pop-up, users should be able to reorder apps by dragging. When an app is dragged over another slot, it should move into that slot. This behaviour needs a test so that rearranging folder contents does not silently break.

The folder pop-up test currently checks only a few things. The grid's children must carry the folder's apps in order, the folder can be renamed, and the back key closes it. Nothing checks that dragging a child over another slot reorders the grid. I will extend the same test instead of writing a new one, because the pop-up with two apps is already open there.

Dragging relies on real positions, so I first idle the main looper to let layout run. I then read the screen locations of the second child and of the pop-up itself and subtract them. I'm assuming `moveView` expects coordinates relative to the pop-up, which I still need to confirm in its signature. Calling `moveView` directly is lighter than building touch event sequences. With two apps the last slot is index 1. I assert that the very same `View` instance now sits at index 1, not just an equal model, so the test pins down a real move. The rename and back-key checks then run on the reordered grid.